The route launcher does not line up with the rest of the app. It reads the camp's coordinates through an accessor the camp item no longer offers under that name, and it reads the detail screen's default constant under an outdated name. The Naver and Kakao/T-map route links have to build again, with the same destination values as before.

Right now RouteLaunchListener builds its route URIs from activity.campInfo.getLatLng().latitude and longitude. For Naver these feed the dlat/dlng parameters, and for the other map these go into "&ep=" separated by a comma. In the DetailActivity branch it seeds a local int from DetailActivity.DEFAULT_FLAG. The camp item is now read everywhere through getPosition(): CampDialogClickListener and RouteLocationCallback both use it, and the other dialog listener reads DetailActivity.DEFAULT_INT. So this file is the odd one out and probably fails to compile.

The fix is a rename and nothing more. Every getLatLng() call becomes getPosition() and DEFAULT_FLAG becomes DEFAULT_INT. I keep the string building, the parameter order, the name appended as dname and the checkNaverMapApp guard as they are, so the generated URIs keep the same format. I still need to confirm that getPosition() returns an object with the same latitude/longitude fields, and that no other caller still uses the old names. A test should check the built nmap URI and the "ep" pair for a known camp position.